The click wiring in HomeFoundFlowFragment's onStart goes through unclear short method names on RxView (an `e` factory and a `u5` call). Nobody can tell from reading them that each tile opens its stock detail handler and that the "more" label opens the full list. Several other home and market fragments use the same opaque names. The wiring should use the ordinary RxBinding and RxJava names so the code reads and builds like standard library usage. Each of the twelve tiles and the "more" label should keep reaching the same handler it does today.

Right now onStart takes the six views in viewList, the six in viewList2 and tvMore. Each goes through RxView.e(...) and then .u5(handler), with handlers ranging from onFirstListStock0Click through onSecondListStock5Click, plus onMoreClick. From how the sibling fragments use the same pattern, `e` is the click-observable factory and `u5` is the subscription. Readers have to guess at both, and that is the whole problem. The fix is to call RxView.clicks and subscribe instead. I keep the same index-to-handler pairing, so tile i in each list still opens entry i.

I considered swapping to plain setOnClickListener calls, since this fragment does no throttling. I'm choosing the named Rx calls instead because HomeMarketFragmentV2, HomeSSRDFragment and MarketOverviewFragment all follow the same Rx pattern and use clicks and subscribe. Staying with Rx keeps the fragments consistent and confines the change to renaming. I am not adding throttleFirst here, because the current wiring has none, and adding it would change behaviour. The handlers' parameter type is probably Void, as onCommentClick's is in HomeMarketFragmentV2, and the method references should still match subscribe's consumer type. I still need to confirm that against the handler signatures and the RxBinding version in use.

Subscribing in onStart with no disposal means repeated start cycles may stack subscriptions. I leave that alone, since the goal is naming only. The generated view binding for this fragment uses matching short names (Utils.e, Utils.f, Utils.j, k1_2) and also needs to move to findRequiredView, findRequiredViewAsType and UiThread, with the id order kept the same. A test should click each of the twelve tiles and tvMore and check that the matching handler fires, once per click.